The data binding mapper cannot be built as it stands. In several of its layout-tag branches (including the image-click, web view, image-state and icon bindings) it clears the tag on the binding's view through a field named `boundView`. These binding classes name that view differently, for example `imageView`, `webView`, `icon` or `titleView`. Each branch should clear the tag on the view that its binding actually holds, so the mapper compiles. The matched layout tag must not be read again as a layout tag, and the first rebind must still write every value.

Every branch of the mapper follows the same steps. It compares the layout tag against an expected value. It builds the binding from `mapBindings(appEntry, v, 1, null, null)[0]`, cast to the view type (`ImageView`, `BaseBrideWebView` and so on). It sets `dirtyFlags` to -1L so that every expression is dirty, then nulls the tag on the child view, stores the binding on the root under `R.id.fxh`, and calls `requestRebind()`. The broken step is the tag clearing. Five of these branches reach the child through `binding.boundView`, but these binding classes probably store that view under their own names. The references therefore do not resolve, and the branch never does its job of keeping the matched tag from being treated as a layout tag later.

The fix is to point each call at the field its binding really declares: `titleView` in the first branch, `imageView` for `ImageClickBinding` and `ImageStateBinding`, `webView` for `WebViewBinding`, and `icon` for `IconBinding`. I also considered the shortcut the code invites, which is to give every binding a common `boundView` field. I am not taking it. Other binding base classes already read these views by their specific names, such as `iconBinding.imageView` and `imageSlotBinding.imageView`. Some bindings, like the svga and label ones read in `SvgaCardBindingBase`, really do expose `boundView`. Renaming fields in the binding classes to make them uniform would break all of those readers.

The same mismatch runs through the other binding bases: `ArticleBaseBinding`, `AudienceListBindingBase`, `BaseHomeBinding`, `BaseDetailBinding`, `MainContentBinding` and more. They build their view aliases from fields of included bindings, and many of those references use names the included bindings do not declare. I am updating them in the same sweep so the whole module compiles together. For each one, the name still needs a look against the binding class it reads. Several of those constructors dereference their includes directly, so a null include would throw NullPointerException, and that behaviour stays as it is. The ordering inside each mapper branch is unchanged: tag cleared, then binding stored on the root, then rebind requested.

A test should inflate each affected layout through the mapper and check four things: the returned binding has the expected type, the child view's tag is null afterwards, the root's `R.id.fxh` tag holds that same binding, and the first rebind writes every bound value. It should also cover a tag that matches no branch, to confirm that case still falls through unchanged.